When the progress dialog is cancelled, the cancel listener passed in by the caller is never called. It is silently replaced, so only the listener set through setDialogCancelListener is told. Both should be notified so callers can react to the cancel.

The method first calls progressDialog.setOnCancelListener(cancelListener) with the caller's argument. Then it calls setOnCancelListener again with an anonymous DialogInterface.OnCancelListener. A Dialog holds only one cancel listener, so the second call replaces the first, and the caller's listener never runs. The comment says this outright. The anonymous listener only forwards to UIHelper.this.cancelListener.onDialogCancel(). One option is to drop the second registration, but that loses the setDialogCancelListener path. The simplest fix keeps the anonymous listener and, inside onCancel, calls the captured argument cancelListener.onCancel(arg0) before the field listener. Either one may be null, so each gets its own null check. The early return behind the $surgeonFlag check is unclear to me, and I leave it as it is. I also update the comment so it describes the new behaviour.

The first setOnCancelListener(cancelListener) call becomes redundant, but it does no harm, so I leave it. A test should cancel the dialog and check that the argument listener and the setDialogCancelListener listener each fire exactly once. It should also check that cancelling still works when either listener is null.